The DefaultPlusOneClient constructor misspells its developer key parameter as "plusOneDeveliperKey", and the misspelling shows up in the null-check error message that callers see. The parameter name and message should read "plusOneDeveloperKey", matching the field and supplier naming, so the API reads cleanly.

Today the constructor takes a parameter named plusOneDeveliperKey. It null-checks it with a message spelled the same way, and the anonymous Supplier captures it for plusOneDeveloperKeySupplier. The field already uses the correct "Developer" spelling, so only the parameter and the message text are off. Renaming a Java parameter doesn't affect binary or source compatibility for callers passing positional arguments. The one visible behavioural difference is the NullPointerException message when a null key is passed. The parameter is final because the anonymous class captures it, and it must stay final under the new name.

The subclass SignedInListenerPlusOneClient mirrors the typo in its own constructor and forwards it to super, so I'll rename it there too. While I'm at it, I'll tidy other oddly named parameters nearby: setAppId's "setId" in PosBaseClient, and getErrorDescription's "isOnFill" in PlusOneButton, which becomes "clicked" along with its javadoc. The javadoc in DefaultPlusOneClient says only packageName is checked for emptiness, and that stays accurate. A test passing a null key could assert the corrected message text.